Callback parameters on the web popup client and its related composables use opaque, unclearly named function types (nq.a_2, nq.l_2, nq.p_2). These should be the standard Kotlin function types, so callers can pass ordinary lambdas and readers can tell what each callback expects.

PopupWebClient keeps an onClose callback typed as nq.a_2<r> and an onUrlLoaded callback typed as nq.l_2<String, r>. The constructor accepts the URL callback as nq.l_2<? super String, r> and casts it down to the String form, under an unchecked-warning suppression. The names nq.a_2 and nq.l_2 are unclear and say nothing about arity. The composables that build this client, showLinkPopup and showAuthWebView, and the wallet screen that calls them, use the same opaque types. So the whole call chain has to move to the standard types together, or callers and callees stop matching.

I am swapping in kotlin.jvm.functions.Function0 and Function1 (and Function2 where two arguments are taken). The constructor keeps its existing shape: the contravariant parameter, the cast, and the suppression all stay, so behaviour does not change. Because the client's field types change, anything else that reads onClose or onUrlLoaded probably needs a look. A test should build the client from plain lambdas and check that both callbacks still fire.